The photo tip dialog no longer builds against the shared code it relies on. The binding setup, the transparent-background helper, the tip model's image fields, the pager adapter's navigation property and the dot adapter's list type have all changed elsewhere. The dialog needs to compile again and behave as before: the same tips for each home navigation mode, three pages and three dots for DIAGNOSE and MUSHROOM, and four of each otherwise. Its pager adapter and binding also need to be reachable from outside the class, as the scan result fragments' fields now are.

Right now `PhotoTipDialog` inflates `PagerBinding2` through the generated static `inflate`. It calls `setTransparentBackground()` as an extension on the dialog. It builds the fourth tip with `plantImage` and `insectImage`, sets `photoTipAdapter.tipType` from `mainViewModel.homeNavigation`, and hands `tipViewModel.dotSwipeModels`, or its first three entries, straight to `pagerItemAdapter.submitList`. The surrounding code has moved on and none of these calls line up with it any more. The dialog's logic is fine. The problem is only that its call sites refer to names and shapes that have changed.

I want to keep the behaviour identical and only reconnect the call sites. For inflation I use `DataBindingUtil.inflate<PagerBinding2>` with `R.layout.dialog_photo_tip`, so the binding comes from the layout resource rather than the static method, and `onCreateView` still returns `binding!!.root`. The transparent background becomes a plain call taking the dialog, wrapped in `dialog?.let` so a null dialog is skipped, just as the safe-call skipped it before. The fourth tip's images go in as `image` and `imageInsect`. `MultiTypeAdapter` now takes the navigation value through `listener`, so I assign `mainViewModel.homeNavigation` there. `MixedListAdapter` is fed through lists typed as `List<Any>`, so I cast both the full dot list and its three-element sublist to match.

I could rename things back at the source instead, but the other screens are already being moved to the new names, so the dialog should follow them. The other screens also drop `private` from `pagerItemAdapter`, `binding` and view model fields so that `PageChangeDispatcher` can reach them. I do the same here for `pagerItemAdapter` and `binding`, which keeps the dialog consistent if a page callback needs them. `photoTipAdapter` can stay private.

One edge case is `subList(0, 3)`, which needs at least three dot entries. The comment says the dot list holds four, one per tip, so that holds as long as `dotSwipeModels` keeps its size. The casts to `List<Any>` are probably unchecked and may raise compiler warnings. They don't copy the list, so the selection state the page callback changes in place is still what the adapter sees. Views inflated through `DataBindingUtil` don't have a lifecycle owner set automatically, which probably only matters if the layout uses LiveData expressions and still needs a look.

A test should open the dialog under each `HomeNavigation` mode. It should assert three pages and three dots for DIAGNOSE and MUSHROOM, and four of each otherwise. It should check that the root view comes from the `dialog_photo_tip` layout, that the fourth tip shows the plant and insect drawables, and that the dialog stays cancelable with its top offset applied.